The staff rewards exchange test starts from a hand-made state. It starts the backend, then writes the staff login session (token and centre) and a stored points total of 350 straight into shared preferences. If the real staff login or points summary changes what it keeps, the test keeps passing on stale assumptions. The setup should instead reach that state the way a user does: laura logs in and opens her points screen, which shows 350.

Right now setUp in StaffRewardsExchangeTest calls BackendServer.start() and then fills the LOGIN_STAFF preferences with TOKEN and ID_CENTRO 1 and STAFF_POINTS with POINTS 350. That copies what the staff login and the staff summary are assumed to store. It couples the test to preference names and keys, and it skips the code that really writes them. The other loyalty and staff tests are being moved the same way, onto real start-up flows through MainActivity. The member RewardsExchangeTest, for example, now goes through a shared LoyaltyTestSupport helper.

I'll call LoyaltyTestSupport.staffPoints() to get the MainActivity with laura logged in and her points screen open. Then I'll wait until R.id.tv_value reads "350" before going on. That wait matters because the summary loads asynchronously, and the exchange tests rely on the stored total being there. It also checks that the real flow actually shows 350. The Context import becomes unused. I still need to check whether TOKEN and the direct BackendServer.start() are used anywhere else in the class, or whether the helper already starts the backend.